In work order mode, the sync service entry in the navigation drawer still behaves like a normal item. It can be tapped and does not look disabled, even though the item is marked disabled. Users can start sync from a mode where it should be unavailable. The entry should look disabled and ignore taps while in work order mode, and behave normally again once that mode ends.

Right now updateItemSyncService calls syncService.setEnabled(!inWorkOrderMode) on the ItemMainNavigationDrawer model. The adapter never uses that flag anywhere else. ListView asks the adapter's isEnabled(position) to decide whether a row is clickable, and ArrayAdapter returns true for every row. getView also never sets the enabled state on the row view, so no disabled state reaches it. The flag on the model does nothing visible.

I plan to keep a boolean syncServiceDisabled in the adapter and set it next to the model flag in updateItemSyncService. I will override isEnabled so that it returns false only when that flag is set and data.get(position) is the syncService instance. The check is by reference, so it does not depend on the item's position. In getView I will call convertView.setEnabled(isEnabled(position)). Recycled views then always get their state reset, and a row reused for another item does not stay disabled. I could read the model's enabled getter instead, but I have not confirmed one exists, so I am using a field in the adapter. The caller probably still has to call notifyDataSetChanged after the update for the list to redraw; that needs a look. A test should confirm that isEnabled is false for the sync row only in work order mode and true for all other rows.